Several fragment mixins reach for their child fragment manager, future-callback keys and view event listeners through opaque or inconsistently named helpers. Examples are fragment.G(), FutureKeys.ofFuture/ofParam, and Preconditions.ba. That makes the code hard to read and review. SubscriptionOptionSelectedMixin should use the same clearly named calls as the other mixins, with behaviour unchanged.

Right now SubscriptionOptionSelectedMixin gets its fragment manager from fragment.G(). What that returns is unclear from the name alone. Sibling classes such as SquareMembershipMixin, MutePostMixin and RemoveCommentEventListener are moving to fragment.getChildFragmentManager(), which is probably what G() has been returning all along. The same holds for the callback keys. Here the mixin uses FutureKeys.ofFuture and ofParam, while other files use fromFuture, fromBoolean, keyFor, forProto or single letters. The view listener is registered through Preconditions.ba, a name that says nothing about event listening. I'm standardising on FutureKeys.forFuture/forParam and Events.listen, matching the neighbouring mixins, rather than picking one of the existing variants. None of those variants reads well, and a single vocabulary keeps every call site uniform.

The fragmentManager field now needs a type that matches getChildFragmentManager(). That is why I'm adding the android.support.v4.app.FragmentManager import, as the other mixins do. Behaviour must not change. The same registry listen call should receive keys built from the same future and request. The same ResultCallback should be attached for SubscriptionOptionItem events on the created view. A test should confirm that an option-selected event still triggers the edit request and that the callback fires once the future completes.